In the helpline unmarked-complaints list, tapping to view an attachment sometimes opens or downloads the PDF of the wrong complaint. This usually happens after scrolling, because the list has bound other rows in the meantime. Also, if the PDF file cannot be created on the device, the app still tries the download and opens the viewer on nothing, without telling the user. The attachment shown should always belong to the complaint the user tapped. A file-creation failure should show a clear error instead. Each request should also stop creating a new network queue.

Right now the adapter keeps a single `compNo` field, and `getView` overwrites it with `getComplaintCode()` every time a row is bound. The comment there already admits the problem. The PDF download URL, the "aakhya" + compNo + ".pdf" file name, and `viewPdf` all read this field. `viewAttachments` receives the tapped row's `complaintCode` as a parameter, but when the server answers with code 1 and a pdf extension, the response handler builds the `DownloadFile` arguments from `compNo`. The request is a network round trip with a long timeout, so the list can easily re-bind rows before the answer arrives. The download then fetches, names and opens whichever row was bound most recently, not the one the user tapped.

My fix is to capture the requested code into its own field, `attachmentCode`, at the start of `viewAttachments`. The PDF URL and file name are then built from that. `viewPdf` rebuilds the file name from `compNo`, and the comment warns that the name must stay in sync with it. So in `onPostExecute`, just before calling `viewPdf`, I set `compNo` back to `attachmentCode`. I could instead give `viewPdf` a parameter, but I'd rather not change its signature and its other callers, which I still need to check. Resetting `compNo` right before the call is the minimal change that keeps the name contract intact. If the user taps a second attachment while the first is still loading, the later tap wins. That seems acceptable, since `showDialog` is probably modal.

For the file-creation failure, `doInBackground` currently catches the `IOException` from `createNewFile`, prints it, and carries on into `FileDownloader.downloadFile` and then `viewPdf`. I'll add a `failed` flag on the task. It is set in the catch block, which then returns early. `onPostExecute` still dismisses the progress dialog as before. It then checks the flag, shows a `CommonUtility.CommonDialog` error in Hindi in the same style as the app's other messages, and returns without opening the viewer. The flag is an instance field of the AsyncTask. It is written in the background thread and read in `onPostExecute`, and AsyncTask's ordering guarantees make that visible. Note that `createNewFile` returning false because the file already exists is not an exception, so re-downloading an existing file still proceeds as before.

Both Volley calls currently do `Volley.newRequestQueue(ctx)` on every invocation. Each call spins up a new cache and network dispatcher threads that are never stopped. I'll add a static synchronized `getRequestQueue` that lazily creates one queue from `context.getApplicationContext()`. Using the application context means the static queue does not hold on to the activity that owns the adapter. The retry policy stays at a 120000 ms timeout with 0 retries, so each POST is still sent at most once.

The comments need to be updated to match. The one in `getView` should say the download keeps its own copy of the code. The one at the download call should say it uses `attachmentCode`, with `compNo` set to it before `viewPdf`. The one on the queue should describe the shared queue. The one on file creation should describe the new early exit.

A test should pin down a few cases. It should open an attachment, bind a different row before the response arrives, and assert that the URL, the file name and the file `viewPdf` opens all use the tapped code. It should simulate `createNewFile` throwing and assert that the error dialog appears, that neither the download nor `viewPdf` runs, and that the progress dialog is dismissed. It should also check that repeated calls reuse the same `RequestQueue` instance.